The insecure-network notification is built through builder calls with unclear one-letter names and bare numbers like 1 and -1. Nobody can tell which notification settings it applies. It should read as the standard, documented notification builder settings and behave exactly as it does today.

Today the notifier creates a NotificationCompat.Builder on "InsecureNetworkChannel". It then calls overloaded methods named a, b and c with a boolean, bare ints, the title, the icon, the message and the pending intent, and finishes with a(). I have to infer each call's meaning from its argument type and value. The false is local-only. The 1 is the high priority level and the -1 is the secret visibility level. The two CharSequence calls set the content title and content text. The int icon call sets the small icon, the PendingIntent call sets the content intent, and a() builds. I want the named setters and the NotificationCompat priority and visibility constants instead of magic numbers, so the intent is visible and the values stay the same. VpnNotifier is getting the same treatment. Other notification code probably needs a look for the same pattern.

The risk is mapping an overload to the wrong setter, for example swapping title and text. Since no behaviour should change, a test should build this notification and check four things:
- priority is high and visibility is secret
- title, text and small icon are right, and the icon choice still depends on the API level
- the content intent is set and local-only is false
- repeated calls with the same tag and id still replace the notification rather than stack.